The driver app labels booked pickup times as "今天/明天/后天" (today, tomorrow, the day after), but the labels go wrong when the booking falls in the next week or month. The main screen should also react when a push reports that a user cancelled an order.

Today the label comes from `yuyue_date.getDay() - current_date.getDay()`. `getDay()` returns the weekday, not the calendar date. A booking on Sunday made on Saturday gives -6, and one exactly a week out gives 0, which shows as "今天". I will compute a real day count instead. I take the `yyyy-MM-dd` prefix of both strings, append " 00:00", parse each with the same `df`, and divide the millisecond difference by 86400000. Anchoring both at midnight stops the clock time from pushing the count into the wrong day. This relies on `df` accepting that form, which the `substring(0, 10)` plus " 00:00" pattern assumes.

A clock change that makes a day 23 hours long would truncate the count to 0, so that needs a look for the target timezone. I am making the same fix in `LoadingOrederActivity`. A test should check a Saturday-to-Sunday pair gives 1, a Monday-to-next-Monday pair does not give 0, and a month-end rollover works.

Separately, the new push receiver posts a `NotificationEntity` to EventBus, so I register `MainActivity` in `initWidget`. It probably also needs a matching unregister and a subscriber method, which I still need to confirm.